Some Compose calls in the reset-password options screen go through short, unclear names such as BoxWithConstraintsKt.a and rowScope.b. A reader cannot tell from the name alone which layout helper is being invoked. The same kind of unclear call appears in other screens as well. I want these calls to use the readable Compose API names, so that the screen's layout code can be followed and maintained. The rendered layout and the behavior must not change.

The reset-password options screen builds a full-size container centered with Alignment.Companion.getCenter(). It calls BoxWithConstraintsKt.a with a remembered composable lambda that receives a BoxWithConstraintsScope. Inside each option row, the label text is vertically centered by calling rowScope.b with a padded modifier and alignment.getCenterVertically(). Both calls work, but the names hide what they do. The parameter types (BoxWithConstraintsScope, a row scope plus a vertical alignment) show that they are BoxWithConstraints and the row-scope align modifier.

My plan is to rename these two call sites to BoxWithConstraints and align and keep every argument exactly as it is. That covers the modifier, the alignment, the false flag, the lambda key -2025254052, and the TextKt.b parameter list with its masks. Companion files get the same kind of cleanup: BoxKt.h becomes maybeCachedBoxMeasurePolicy, boxScope.b becomes align, and LazyDslKt.b becomes LazyRow. So this screen should match that convention. I'm deliberately leaving other short names such as TextKt.b, SizeKt.e and PaddingKt.m alone here, to keep the edit narrow. Renaming every helper at once would widen the risk for little gain.

The renamed symbols have to resolve to the same methods with the same signatures, so I still need to check that BoxWithConstraints and align exist under those names on the scope types in use. There is nothing to check at runtime beyond that. A test should pin down that the screen still renders with the container centered, each option label vertically centered within its row, and one row opened and closed per option.